The SAML browser-based auth code names its text encoding as a string through a small private helper, CHARSET_UTF8(), which just returns "UTF-8". Because of that, the query-string parser has to declare a checked UnsupportedEncodingException that can never really happen, and every place that encodes or decodes text goes through this odd helper. I want the class to use the platform's typed UTF-8 charset directly, drop the pointless checked exception from the parser, and remove the helper. Behaviour should stay exactly the same: UTF-8 responses, UTF-8 URL decoding, and UTF-8 reading of error streams.

Right now SamlBrowserBasedAuth uses the static method CHARSET_UTF8(), which returns the literal "UTF-8", in five places. The callback handler's sendResponse uses it to compute the byte length for sendResponseHeaders and again to write the body. parseQueryString uses it in two URLDecoder.decode calls. Further down, the InputStreamReader wrapping conn.getErrorStream() uses it too. Passing a charset by name is why parseQueryString declares throws UnsupportedEncodingException: the String overload of URLDecoder.decode throws it, even though UTF-8 is always present.

I plan to switch every call site to StandardCharsets.UTF_8. String.getBytes and InputStreamReader both take a Charset, and URLDecoder.decode(String, Charset) exists from Java 10 on. That overload does not throw UnsupportedEncodingException, so I can drop the throws clause from parseQueryString and the java.io.UnsupportedEncodingException import, and add java.nio.charset.StandardCharsets. After that CHARSET_UTF8() has no callers, so I delete it. Deleting it also removes the closing brace that sits before it, so I need to check that the nesting still balances. I could keep the helper and make it return a Charset, but a wrapper around a standard constant adds nothing.

Some edge cases need care. Moving to the Charset overload of decode requires Java 10 or later, so I should confirm the build's target level before relying on it. Whoever calls parseQueryString may wrap it in a try/catch for UnsupportedEncodingException. Once that exception is no longer declared, such a catch of a checked exception becomes a compile error, so those callers need a look. Any catch of plain IOException is fine. Decoding behaviour should not change: the Charset overload still rejects malformed percent sequences with IllegalArgumentException, just as before. The header length and the body are still built from the same byte encoding, so they stay consistent.

A test should cover parseQueryString. It should check that percent-encoded and non-ASCII values decode correctly, that '+' turns into a space, that a pair without '=' is skipped, and that null or empty input gives an empty map. A test of the callback response should check that the Content-Length matches the UTF-8 byte count for a body with multibyte characters.